The feed helpers (hashtag utilities, saved places, picked media, active tag) now live in a single `app.feed` package. The new-post sheet still refers to the older `app.feed2` copies for the location prompt, tag detection and suggestions, and the media attachment, so it is out of step with the rest of the feed code. Point the sheet at the consolidated package so the project has one source of truth for these types. The sheet must behave exactly as before: same prompt, same tag suggestions, same upload status text, same rules for enabling the post button.

The sheet's composable body reaches into the feed helpers in several places, always through fully qualified names. It reads the current area as a `SavedPlace` from `postViewModel.getLocation()` to build the prompt. It takes `defaultTags`, `findActiveTag`, `sortTrending` and `filterTrending` from `HashtagKt` and holds the result of `findActiveTag` as an `ActiveTag`. It casts `mediaState`'s value to `PickedMedia` three times: to show the attachment, to choose between the video and generic saving text, and inside the enabled condition of the submit button. Every one of these names the `app.feed2` package, while the feed code, including a fresh `HashtagKt`, `NavContent` and `PostUpdateCallback`, now sits in `app.feed`.

The fix is to move every qualifier in this file from `app.feed2` to `app.feed`. No logic changes. Each call keeps its arguments. The cursor is still taken from the upper 32 bits of the packed selection, the prefix still falls back to "" when no tag is active, and the filtering of already used tags is untouched. I keep the fully qualified form instead of switching to imports because the rest of the file writes nearly every external reference that way. A mixed style would make this one spot stand out. I also rule out leaving forwarding shims in `app.feed2`, because that would keep two definitions of the same types alive and invite the mismatch I describe next.

The real risk is type identity at the casts. `media.getValue()` is cast to `PickedMedia`. If whatever fills `mediaState`, probably the picked-media branch of `NavContent`, still produced the old `app.feed2` class, the sheet would throw a ClassCastException as soon as an attachment is picked. The same applies to `getLocation()`: the view model's declared return type must be the `app.feed` `SavedPlace`, or the assignment fails to compile. So I need to check that `LoadingViewModel` and the producers of the media state have moved over too. The trending list passed to `sortTrending` must hold `Trend` values, which the new `HashtagKt` expects. I still need to confirm what `postViewModel.trending` actually holds.

The new `HashtagKt` has to keep the old semantics, since the sheet relies on them. Its comments describe them. The `#` must begin the text or follow whitespace. From 0 to 30 letters, digits or underscores run up to the cursor. The query is only the part before the cursor, while the span's end covers the whole word. Trending entries are merged with the defaults, duplicates are dropped with the first one winning, and ties are ordered by tag. If any of that differs from the `feed2` version, the suggestions in the sheet would shift without any visible error.

Beyond this file, any remaining `app.feed2` references elsewhere should be updated in the same pass. The old package can probably be deleted afterwards, but that needs a search first. I shouldn't assume nothing else imports it.

A test should pin down that the sheet still compiles and behaves the same. With the cursor after "Hallo #kie", the active tag's query is "kie". "a#kie" yields no active tag, so suggestions come from the empty prefix. Trends already used in the text are skipped, except the one being typed. With a video attachment that is past the upload phase, the status reads "Video wird umgewandelt …". The post button is disabled while refreshing, and enabled when there is non-blank text or an attachment.